Code across the VHDL and MSDL editor plugins reaches the plugin singleton through `getDefault()`. Other singletons in the code, such as the formatting preferences, use `getInstance()`. We want every caller to reach the plugin through `VhdlPlugin.getInstance()` and `MSDLPlugin.getInstance()`. That includes the template proposal that adjusts keyword and data-type capitalization, the outline sorting action, the preference pages and the merge viewer. Behaviour must not change: every caller must still read and write the same shared preference store. A single naming convention makes the code easier to follow and keeps it building as the plugin classes move to the new accessor.

In `CustomTemplateProposal`, applying a template reads `format.capitalization.keywords` and `format.capitalization.data_types` from the plugin's preference store. If both are mode 1, it temporarily sets them to 2 or 3, depending on whether the first letter of the typed prefix is uppercase. It runs the formatting and then sets both back to 1. Every one of these reads and writes goes through `VhdlPlugin.getDefault().getPreferenceStore()`.

The plugin classes are probably moving to a `getInstance()` accessor, which matches `VhdlFormattingPreferences.getInstance()`. Callers still using `getDefault()` are then either wrong or inconsistent, so I switch each call site to `getInstance()`. I keep each call in place rather than caching the store in a local variable, even though the proposal calls it repeatedly. Staying close to a pure rename keeps the review easy and avoids mixing refactoring into a naming change. I also leave the capitalization mode logic alone, including how and when the values are restored. Any fix to that deserves its own focused change.

The same substitution applies elsewhere:
- the quick fix that reads capitalization modes through `MSDLPlugin`
- `LexicalSortingAction`, for both its writer and its property listener
- `EditorPage`, for its constructor and its folding checkbox listeners
- the `PrefConst` helpers for keywords, keyphrases, folding and compare-viewer limits
- `VhdlTextMergeViewer.getPreferenceStore`
- the content assist and formatting preference pages

Other callers of `getDefault()` probably exist beyond these, so I will search the whole project to avoid leaving a mix of the two accessors. I still need to check whether `getDefault()` stays as a delegate or goes away entirely, since that decides whether a missed caller fails to compile or quietly keeps working.

Equivalence is the thing to test. `getInstance()` must return the same object that `getDefault()` did, so the preference pages and runtime readers share one store. A proposal test with both modes at 1 should apply templates typed with upper- and lowercase prefixes. It should check that the inserted keywords follow the prefix case and that both preferences read 1 afterwards. An outline test should confirm that setting `outline.category_sort` still disables the lexical sort action through the listener.